When the user center fetches the account info from the server, it updates the stored username, but the on-screen account name is not refreshed. It keeps whatever was shown before, often blank. The displayed account label should show the server-returned name so players see which account they are managing.

The user-info callback parses the JSON from `errorMsg` and copies `uid`, `uname`, the bind flags and the phone into `SDKSettings`. The name field `tv_userName` is never touched there, though. So if `SDKSettings.uname` was empty or stale when the view was built, the label stays wrong after the info arrives. The fix is to set `tv_userName` right after `SDKSettings.uname` is updated. I use the `shsdk_account_text` prefix plus the name, which is probably the same format used when the view is first filled; I'll confirm that. Because `optString` falls back to the current `uname`, a missing field just redisplays the old name.

The comment on `showSelectView` claims initView finds none of its views for an unknown status. I'll drop that clause and keep only the claim that the content is left unset.

A test should blank `SDKSettings.uname`, open the center with info for "player1", and assert that the name view reads the prefix followed by "player1".